The follow totals in the learning-circle dynamic fragment are fetched only when the list data first loads. When a user returns from 关注老师 (following a teacher), the totals stay stale. They should refresh on every resume so the counts match the user's follows.

Right now loadData builds a TrendApi with mode 3, attaches a TotalFollowListener, and calls loadTotalFollowed. Then it switches on tabType to load the first page with "10" and an empty minimum time. The follow totals are therefore tied to the initial data load. Coming back from the follow-teacher screen probably does not trigger loadData again, so the counts don't update. I'll move the totals request into onResumeView2, which the base FrameFragment presumably calls on each resume. loadData keeps only the tab-based list loading. I'm not putting all of loadData on resume, because reloading the lists every time would reset paging and cost a network round trip for no reason.

I still need to check how FrameFragment calls onResumeView2. I need to know whether it runs on the first show as well, so the initial totals aren't lost. I also need to know whether making it public final clashes with how it is declared there. The dynamicLoader field is now reassigned on every resume. I should check that the list-loading methods don't depend on that instance. A test should confirm that leaving and returning to the fragment triggers loadTotalFollowed again but not loadPrimaryList.